The logic that re-points a copied condition tree at its owning query is written twice: once in ConditionTreeRewriter, when it expands a predefined filter into its condition tree, and once in BOReqConditionPart's copy constructor. The two walks do the same thing today, but they can easily drift apart. I want a single shared routine for this, used by both places, with no change in behaviour.

Right now ConditionTreeRewriter has a private recursive attach(node, query). It sets the node's query, sets the request on the node data when that data is non-null, and recurses into the children. BOReqConditionPart's copy constructor has a private setQuery(node) that does the same walk using its own request field. Both run over a freshly copied ConditionTreeNodeImpl. If someone changes the ownership rules later, say a new back-reference that has to be updated, they would have to remember to change both copies. I'm moving the walk into QuerySpecHelper as attachNodeToRequest, taking the condition part and the root node, and deleting both private methods. I pass the condition part instead of the query because BOReqConditionPart calls it from inside its own constructor, where `this` is the natural argument. The rewriter reaches the same owner through query.getConditionPart(). The helper probably gets the request from the condition part, and I need to check that the part's request is already assigned when the constructor calls it. It is, because `this.request = request` runs first.

Edge cases stay the same as before: a node with null node data is skipped and not dereferenced, and the walk reaches every descendant. A test should copy a query that has a nested condition tree and assert that every node and every condition's request points to the new query, not the source. It should also check that expanding a predefined filter in the rewriter leaves the replacement subtree attached to the query being rewritten.